The emoji-aware text view misbehaves when its width is wrap-content. Measuring overrides the width the parent offers instead of taking it as given. Truncating text with no parent attached runs into a null parent. The view should size like a normal wrap-content text view and leave text whole when unattached.

Today onMeasure always reads the size and mode from widthMeasureSpec and switches on the mode to work out its own width, even when the view's width field is ViewGroup.LayoutParams.WRAP_CONTENT. In that case there is nothing to override. The parent's spec already says what a wrap-content child may take, so the custom sizing only gets in the way. I want an early exit at the top of onMeasure: when this.width is WRAP_CONTENT, hand both specs straight to super.onMeasure and return. I'd rather do that than add a wrap-content branch inside the mode switch, because skipping the custom path entirely keeps the normal wrap-content behaviour intact.

The second issue is in the text-fitting code. For wrap-content it takes the max width from ((View) getParent()).getWidth(). The existing comment already notes that this width is 0 before the parent's first layout. With no parent at all, getParent() returns null and the cast-and-call fails. When the parent is null I'll return the text unchanged, since there is no width to fit it to. Tests should cover three cases: a wrap-content view measures the same as super would for AT_MOST, EXACTLY and UNSPECIFIED specs; a detached wrap-content view returns its full text; and fixed widths keep their current sizing.